Several unrelated classes are all named ViewHelper, in app.screen, app.nav.ui.screen, app.util and d.a.a.r1.image, and call sites import whichever one they happen to pick. That makes it hard to tell which helper a call refers to. Callers should go through one clearly named shared utility class in app.screen, so that it is obvious where these helpers live.

In IconUtils, an asset URI is normalised by joining its scheme, "://", and ViewHelper.relativePath("/", uri.getPath()). Every other URI falls back to uri.toString(). The call's arguments and the branch on IconManager.ResourceType.ASSET should stay exactly as they are. Only the owning class changes: the import and the call move to app.screen.NavUtils. That assumes relativePath exists on NavUtils with the same signature and behaviour, which I still need to check.

This is one piece of a wider consolidation. The storage providers, search filters, menu code, predicates, crash handler, Visibility2 and the view factory holder all switch to NavUtils as well. Some of those currently import a ViewHelper from another package, and I need to confirm that NavUtils really offers the same methods they call. The least I'd want from a test is that an asset URI produces the same string before and after, and that a non-asset URI still returns toString().